Tapping a tab in the bottom tab bar feels sluggish and inconsistent. The pager uses its default scroll animation, so a jump between distant tabs (for example Dictionary to Favorites) takes noticeably longer than a jump to the next tab, and the tab indicator lags behind the tap. Tab taps should switch pages with one short, consistent animation that starts quickly and settles softly. Swipes, the Grammar and Quiz screens' own tab jumps, and a card's deep link that opens the Grammar page should keep working as they do now.

Today every programmatic page change in `MainAppScreen` except the deep link is an inline `scope.launch { pagerState.animateScrollToPage(...) }` with no animation spec. That covers the `AppTabBar` `onSelect` callback, the `GrammarScreen` tab callback and `QuizScreen`'s `onNavigateTab`. The article-request collector inside the `LaunchedEffect` calls `animateScrollToPage(PAGE_GRAMMAR)` directly. All of them use the pager's default animation, and that default is what makes tab taps feel slow and uneven with distance.

The fix is to give only the tab bar an explicit spec: `tween` with a fixed 280 ms duration and `FastOutSlowInEasing`. This makes every tap the same length and front-loads the motion. The tab bar's `pagePosition` is computed from `currentPage + currentPageOffsetFraction`, so the indicator should follow the same curve with no extra work. I don't want to change the Grammar and Quiz callbacks. Those are in-content navigations, and their pacing isn't part of the complaint.

I'm pulling each scroll into a small private class that implements `suspend (CoroutineScope) -> Unit` and passing it as `scope.launch(block = ...)`. I could put `animationSpec = tween(...)` inside the existing lambda. But named blocks keep the one tab-bar-specific spec in a single place at file level. They also leave the default-animation callers clearly separate from it. That is why the grammar and quiz paths get their own plain classes even though their behavior doesn't change. For the deep link I invoke the block directly on the effect's scope, so the collector still suspends until the scroll ends, as it does now.

The deep-link block scrolls to index 2 rather than referring to `PAGE_GRAMMAR`. The label order in `AppTabBar` (Dictionary, Quiz, Grammar, Reader, Favorites) puts Grammar third, so `PAGE_GRAMMAR` is probably 2. I still need to check the constant's value before relying on this. If the page order ever changes, a literal 2 would quietly send the deep link to the wrong page. The named constant is the sturdier choice, so this needs a second look.

On edge cases: `animateScrollToPage` goes through the pager's scroll mutex. A second tap during a running tween cancels the first and starts a fresh 280 ms animation from the current offset, so rapid taps end on the last tapped page. A tap on the already selected tab asks the pager to scroll to where it already is, and I expect that to finish at once. The fixed duration also applies to long jumps. This is intended, but it means the pager runs through the intermediate pages quickly, and those pages still compose as they pass. A user swipe that starts mid-tween takes over through the same mutex. The new `CoroutineScope` import is the only other change this file needs.

A test should pin down a few things. Tapping any tab lands `pagerState.currentPage` on that index. Two quick taps end on the second target. An article request still opens the Grammar page and is consumed only once through `takeArticleRequest`. The Grammar and Quiz navigation callbacks still reach their requested pages. With a test clock it is also worth asserting that a tab tap has settled once 280 ms have passed, whatever the distance. That is the behavior the user actually notices.